Several app classes keep plain four-int values (the Cs-137 result, a frame's channel window, limiter and histogram values) in a class named `androidx.recyclerview.widget.n0_2`. That name is unclear and sits in a library package. The app should own a clearly named holder in its own package, with the same fields and behaviour.

Today `SpectrumCalibrator.cs137Result` is typed as `androidx.recyclerview.widget.n0_2`. It is created only when `testKind` is 0 or 3. `MeasurementTask` writes `a` and `c` into it as the channel window. The completed-test activity reads `b` as Bq/kg. `Tuning.limiter` and `ActivityCalculator.histogram` use the same type through its int-taking constructor. None of these uses has anything to do with RecyclerView. The name says nothing about the contents and ties app logic to a library package.

I am adding `app.comm.IntQuad` with public int fields `a` to `d`, a no-arg constructor and an int constructor that ignores its argument. The fields and constructors match how every call site already uses them, so no logic changes.

The `n0_2` class is probably left in place, but whether anything still depends on it needs a check. I also have to confirm that every reference to the old type is gone, including in files I haven't edited yet. `SpectrumCalibrator`'s package imports need checking so `IntQuad` resolves.

A test should pin two things. First, `cs137Result` is non-null only for kinds 0 and 3. Second, a `b` value written into it reaches the activity unchanged.